The screens don't agree on how they reach the shared drawing state. The splash screen keeps its animation strips in one pair of Layout tables, the message screen reads another pair, and screens are entered through `render()` in one place and `drawScreen()` in another. Every screen should go through a single Layout that holds one set of image/character tables and one strip-drawing call, and every screen should paint through the same method name. With that in place, strips and fonts share slots, and the splash can hand off to the game without special cases.

Today the splash screen's `render()` sets `Layout.repaintAll`, registers its five strips in `Layout.frameImages` and `Layout.frameKeys` at slots 24 to 28, and draws cells with `Layout.drawFrame`. The key strings are only there for their length: "1234567" means seven cells. In `STATE_DONE` it calls `SlotGame.instance.drawScreen()`. The message screen reaches what are probably the same kind of tables as `Layout.images` and `Layout.labels`. So the shared state is spelled differently depending on who reads it, and I can't be sure both spellings end up in one array.

The new Layout settles this. A font is one image of equal cells, one cell per character of its string, and a frame strip is just a font whose characters are its frame keys. It has `fontImages`, `fontChars` and `fontWidthGroups`, a `dirty` flag, and `drawGlyph(font, glyph, x, y, anchor)`. That call draws the region starting at `glyph * cellWidth(font)` with the full image height. Since `cellWidth` is image width divided by the character count, the splash strings keep working unchanged as frame counts. I'll move the splash onto these names: `paint()` instead of `render()`, `dirty` instead of `repaintAll`, `drawGlyph` instead of `drawFrame`, and `fontImages`/`fontChars` for the slot setup, the length checks and the cleanup loop. Both length checks still read the character count, on `fontChars[25]` for the text stop and `fontChars[26]` for the slide-out stop.

I could keep a separate frame table beside the font tables, since the strips never use width groups. That would mean two parallel arrays indexed by the same slot numbers, which is exactly the confusion being removed. `drawGlyph` never looks at `fontWidthGroups`, so strips in font slots behave the same as before. Only text drawing through `charWidth` uses the groups, and the splash never draws its strips as text.

There are a few edge cases. The cleanup loop nulls `fontImages` from 24 to the end, but `fontChars` for those slots stays set. Anything that calls `cellWidth` on a freed slot afterwards would dereference null. The splash only paints those slots before `STATE_DONE`, where it hands off to the game, so that looks fine, but slot reuse by later screens needs a look. `STATE_WAIT` draws glyph `fontChars[26].length() - 1`, the last cell, which still holds under the new names. The message screen builds its ping-pong sequence from the character count of `pendingIndex`, which needs at least two characters.

Other things have to move together. `BaseScreen` probably has to declare `paint()` so `SlotGame` and each screen override it. `SlotGame.instance.paint()` must exist for the hand-off in `STATE_DONE`. Any caller that still invokes `render()` or `drawScreen()`, or reads `repaintAll`, `frameImages`, `frameKeys`, `images` or `labels`, has to follow. The message screen also switches from `visible` to `focused` and from `ButtonItem.icon` to `iconImage`. Slots 24 to 28 must stay free of real fonts while the splash runs.

A test should check the following:
- `drawGlyph` on a seven-character strip picks the source x of `glyph * (width / 7)`.
- The splash text state stops at index 3 for strip 25, one less than its four characters, and the slide-out stops at frame 3 for strip 26.
- After cleanup, slots from 24 up in `fontImages` are null while earlier slots stay untouched.
- `paint()` sets `Layout.dirty`.